In the photo list, a scrolled-in row can keep showing the image, size text and click actions of whichever photo it displayed before. This happens when its own record is not type 1 or its image fails to decode. Each row should show only its own record, and otherwise stay blank and inert, so that taps never open or delete the wrong photo.

In onBindViewHolder of ImageAdapter, a row gets its image, size text and listeners on imageView and deleteButton only when recordType is 1 and the decode succeeds, which sets updated. Otherwise nothing is touched, and the existing comment admits that the size text and listeners are left as they were. RecyclerView reuses holders, so those leftovers belong to some earlier record. A delete tap could then act on the wrong entry, since the listener probably captures that earlier record or position.

I'll reset the holder at the start of every bind: a null drawable, empty sizeText, and null click listeners on both views. The type-1 success path then fills them in again. I prefer this to adding else branches, because any early exit or thrown decode is covered by one reset. I also considered onViewRecycled, but that leaves the first bind path unguarded. I'll update the comment on the updated check to match the new behaviour. A test should bind a holder to a valid type-1 record and then to a non-type-1 or undecodable one, and check that there is no drawable, the text is empty and there are no click listeners.